The preference helpers and several neighbouring classes are harder to read than they need to be. Many getters copy a stored value into a throwaway local and then return it. Some of those locals have misleading names, such as an advert value held in a variable called macaddress. Method parameters carry the m prefix that the project uses for fields. One constant and one database method have names that do not match what they are. The goal is code whose names say what they hold, with stored data, defaults and runtime behaviour left exactly as they are.

Every getter in SharedPreference follows the same shape. It opens a named preferences file, reads one key with a default, assigns the result to a local and returns that local. The locals add nothing, and some are wrong. getAdv stores the advert string in a variable named macaddress. isLogin and isAutoLogin call their SharedPreferences handle userInfo and autoLogin, while every other method calls it settings. The fix here is to return the lookup directly and to use settings everywhere. That way each method reads as one preference read.

What cannot move is the default each getter supplies, because callers depend on it. The string getters return "". Per the comments, StatisticData.init uses this to decide whether to store a MAC address, and callers of the video chapter getter must handle the empty string before splitting on "/". getClarity falls back to 0. The isRuned getter falls back to true, which makes a fresh install read as already run. isLogin and isAutoLogin fall back to false. The file names and keys passed to getSharedPreferences and getString/getInt/getBoolean also stay the same, so data already stored on devices keeps resolving. I am keeping the explanatory comments in place as they are.

The same naming problem shows up around the download and database code. The DownloadAdapter and DownloadedAdapter constructors take a Context named downloadList. DBOperator parameters such as mContext, mDownLoadEntity, mDownLoadUrl and Vid look like fields or types. Adapter locals named b, strs, j and mDesc are renamed to wifiOnly, segments, episode and desc, and the newView methods can return the inflated view directly. These renames are local, so they cannot change behaviour. The one thing I check is that no renamed parameter or local now hides a field that a later line in the same method meant to read.

Two renames reach beyond a single method. The first is deleteCookieByUidAndVid. It deletes like and unlike rows, not cookies, and it carries @Override, so the declaration in DBOperatorInterface has to be renamed with it. Every caller has to be updated too, and I still need to find those. The second is StatisticData.page_nomic, whose value is already "page_comic". Only the identifier is corrected; the string that reaches the statistics data is unchanged. References elsewhere probably need updating, and the compiler will flag any I miss.

In StatisticData.initData, the local named StatisticData shadows the class name, and I am renaming it to statisticData. The casts on it.next() are redundant only if the iterator is declared with a String type parameter. I need to check that declaration before dropping the casts, or the build will fail. The time-then-data key order, and the fact that a short object throws from it.next(), stay as they are. This is a rename pass and not a behaviour fix.

A test should pin down each getter's contract. On a clean preferences store, every string getter returns "", getClarity returns 0, the isRuned getter returns true, and isLogin and isAutoLogin return false. After the matching save method runs, each getter returns the saved value. A login-state round trip should show isLogin switching to true after saveLoginUserInfo and back to false after clearLoginUserInfo. Beyond that, a successful compile of the whole project is the main check that every rename of the interface method and the constant has reached its callers.